Debug logging across the view models goes through different loggers. One of them is a custom `Logger.log`, another uses a helper whose name is unclear (`d_2.a.a`). We want every debug message to go through one standard logging library, so that output is consistent and easy to filter and to turn off in release builds.

In EventViewModel, the catch block around the event details fetch calls `Logger.log("Error : ${e.message}")` and then sends `FlagResponse.Loading(false)` on eventChannel. HomeViewModel logs its notification timestamp checks through `d_2.a.a`, whose purpose is unclear from the name. Having two unrelated helpers means there is no single place to control log output. Timber is the usual choice on Android, so I am switching both view models to `Timber.d`. I am keeping the message text exactly as it is, and the loading flag is still reset after the log call.

I am keeping `.d` for the caught exception to match the old single-level behaviour, not raising it to an error level. I could pass the exception to Timber as well, but that would change the output beyond a pure swap. Timber prints nothing unless a Tree is planted, so I still need to check that the Application plants a DebugTree in debug builds. Other files that import `logging.Logger` or `b7.d_2` probably need the same swap. The Timber dependency also has to be in the build. A test should confirm that a failing fetch still emits `FlagResponse.Loading(false)`.